The observer for `messageViewModel.messageDetailsResult` in `MessageActivity` is built from an inline lambda that calls a private helper in the activity. Other screens, such as the back handler in `KynSuccessFailedActivity`, route their callbacks through the project's shared numbered dispatch instead. This observer should follow the same convention, so that handling stored messages lives in one shared place. The user-visible behaviour when the stored messages arrive must stay exactly the same.

Today the observer is `ObserverAdapter(3) { showMessages(it as List<Messages>?) }`. The private `showMessages` handles two cases. For a non-null, non-empty list it refills `messages`. If `AppConfig.selectedMessageIds` is not empty, it marks every message whose `getMessageID()` matches a selected ID, ignoring case, and then calls `showEditMode(false)`. For a null or empty list it only clears `messages`. In every case it then calls `updateEmptyState()` and `updateUnreadCount()`. It calls `adapter?.notifyDataSetChanged()` only when the list is non-empty.

The helper's own doc comment already calls it "case 12" handed on by `DispatchFunction1`. So I plan to pass `DispatchFunction1(this, 12)` as the second argument to `ObserverAdapter(3, ..)` and delete the helper and the lambda. `KynSuccessFailedActivity` uses the same shape for its back handler with case 2. The other option is to keep the lambda and the local helper. That would leave this screen as the one exception and keep the logic in two places, so I prefer the shared route.

Before deleting `showMessages`, I still need to check three things:
- Case 12 in the dispatcher reproduces every branch of the helper: the null versus empty handling, the case-insensitive ID match, the conditional notify, and the edit-mode call, which happens only when selected IDs exist.
- `showMessages` has no other caller.
- The members the dispatcher touches (`messages`, `adapter`, `showEditMode`, `updateEmptyState`, `updateUnreadCount`) are reachable from it. Some of them are probably private, which would need attention.

A test should feed null, an empty list, and a non-empty list with and without selected IDs. It should then check the selection flags, the edit mode, the empty state, the unread count, and that notify happens only for non-empty data.